Across the app, managers and screens compare HTTP status codes against bare numbers like 200 and 500. This scatters magic values through the code and makes the intent harder to read. Status checks should use shared, named response codes so they read clearly and stay consistent everywhere.

In PurchasedItemsManager, the success callback logs the response and status, then parses the body with Gson into MyPurchaseBaseHolder only when statusCode equals the literal 200. The same hardcoded 200 appears in ProductsManager, UserManager, NotificationManager, the sign-in and forgot-password screens and the logout handler. NotificationsActivity also hardcodes 500. I want one shared place in the webservice package to hold these codes, so every caller refers to a named OK or SERVER_ERROR value.

The behaviour must not change. The constant has to equal 200 and be a compile-time int so the comparisons stay plain integer equality. Non-200 success codes keep falling through exactly as before. I import the constants class here and swap the literal, and the other callers probably each need the same treatment. Tests should confirm that a 200 still parses the holder and that other codes still skip parsing.